The password login screen calls the MVP framework and the dialog library through cryptic single-letter classes and methods. Examples are the toast helper, the activity-closing call and the dialog button listener. That makes the screen hard to read and review, and it ties the code to names that do not match the libraries' documented API. Please move this screen onto the libraries' proper, readable API, in step with the other activities being updated the same way. Behaviour must stay exactly the same: message display, the company-mismatch dialog, returning to the main screen, and opening the forgot-password page.

Right now PasswordLoginActivity reaches the framework through names whose meaning is unclear. showMessage calls h.a(message) and then com.jess.arms.c.a_2.a(message). The forgot-password click also goes through com.jess.arms.c.a_2.a(...). In three places the screen finishes by calling com.jess.arms.b.d.a().a(new Class[]{MainActivity.class}). The company-mismatch dialog takes two anonymous com.flyco.dialog.b.a_2 listeners that each override a(). Nothing here is functionally wrong. The problem is that nobody can tell from the code what "h.a" or "d.a().a" does without digging into the library.

The libraries expose named equivalents, and the sibling activities are being moved onto them. h.a is the null precondition, so it becomes Preconditions.checkNotNull. a_2.a(String) becomes ArmsUtils.snackbarText, and a_2.a(Class) becomes ArmsUtils.startActivity. The app-manager singleton call becomes AppManager.getAppManager().killAll, which probably keeps only the listed classes alive. I still want to confirm that it keeps MainActivity rather than finishing it. The dialog listener becomes OnBtnClickL with onBtnClick. I map each call one-to-one rather than rewriting the flow, for example by folding the three identical killAll calls into a helper. A pure rename keeps the review trivial and rules out any behaviour drift. The dialog's own builder and setter calls, like dialog.a(...), have no clear named replacement here, so they stay as they are.

On imports, the old com.jess.arms.c.h import goes away. Preconditions, AppManager and ArmsUtils come in. AppComponent is already imported in this file, so it needs no change. The override signatures have to match exactly, otherwise the anonymous classes will not compile. OnBtnClickL must declare onBtnClick() with no arguments, and I should check that. In the second dialog button, the order must not move. AppConfig and preferences are written first, including clearing company_learn_center_code, and only then does the dialog dismiss and the kill-all run.

A test should pin down a few things. The screen still compiles against the named API. showMessage with a null message still fails fast, and a non-null message still surfaces as a snackbar. Tapping txtForget opens ForgetPasswordActivity. In the mismatch dialog, the first button leaves AppConfig untouched and the second updates it. Both buttons dismiss the dialog and leave MainActivity as the surviving screen. The no-mismatch branch should end the same way.